The volume dialog gets its purchase state from the settings provider, and injection builds a fresh provider for it on each call. Purchase state should come from the billing lib, and the dialog should read stored settings through a narrow settings view.

Right now PreferencesProvider implements store.Preferences next to its other settings interfaces. AppModule.providePreferences makes a new PreferencesProvider through PreferencesFactory.create with the lifecycle manager's context and a null argument, so the dialog probably works on a second provider instead of the app's one. BillingHelper already owns purchaseState(), and store.Preferences probably declares that same method. So the purchase-state view belongs to billing: BillingHelper extends it and overrides purchaseState(), and providePreferences just returns billing().

The dialog still needs the stored settings. I don't want it to take the whole provider, so I am adding a small settings.AudioSettings interface with one settings() method. PreferencesProvider implements it by returning current(), the same snapshot that data(), snapshot() and getSettings() return. That means writes that are not saved yet still show up. Sound resolution goes into a Preferences.toSoundType(PurchaseState) extension, which keeps the chosen sound only with premium. I still need to check the dialog's other call sites. Tests should check three things: settings() matches getSettings() after an edit, providePreferences returns the billing instance, and toSoundType gives different results for premium and non-premium states.